The test-analysis screen's leaderboard has tests for the happy path, where the merit list loads and the rankers are listed. Nothing covers what happens when the merit list request fails. We want a UI test showing that a server error on the merit list brings up the leaderboard's error state with a retry. Once the server recovers, tapping retry should fetch the list again and show the rankers. Without this test, a regression in the error or retry path could ship unnoticed, leaving users stuck on a broken leaderboard.

The existing tests in TestAnalysis2ActivityTest open the activity through an `open` helper. It takes a map of canned responses keyed by path, plus a `launch` lambda, and serves them from a MockWebServer. They then switch the solutions fragment's viewPager to the leaderboard page and wait on the LeaderBoardFragment's view with `idleUntil`. The failure path has no coverage. I want a test where the merit list endpoint for "t1" fails first and then succeeds. That shows the leaderboard surfaces `empty_state_error_container` and that its `retry` button really triggers a new request.

To make the endpoint fail on demand, I wrap whatever dispatcher `open` installed. This happens inside the `launch` lambda, before `TestAnalysis2Activity.launch` runs, so the very first request is intercepted. The wrapper is a Dispatcher that returns a 500 MockResponse while a local `failing` flag is true and the path starts with the meritlist path. Every other request goes to the saved dispatcher. I still pass the successful meritlist body through the `more` map, so once I flip `failing` to false the original dispatcher serves Asha's row. This is simpler than enqueuing responses, because the fragment may fire other requests in an order I shouldn't depend on. It also keeps the test's own mocks intact. I match with `startsWith` because the request probably carries query parameters.

The test waits until the error container is visible and asserts that. It then clears the flag, clicks `retry` inside that container, and waits for `leaderboard_rv` to have items. Finally it checks that "Asha" appears in the row texts, including the texts in the failure message for easier debugging. One open question is whether the leaderboard shows its error state for an HTTP 500 or treats it as empty. The test pins down that it must show the error state. This needs new imports for Dispatcher, MockResponse and RecordedRequest, and no other file changes.